The object that carries our user agent into the HTTP clients is typed as ConnectivityMonitor, even though it is passed to setUserAgent on the application and handed to the web view. The name suggests network-state tracking and misleads anyone wiring or reading the HTTP setup. The type should describe what it really supplies, consistently across every client provider and injection site, with no change in behaviour.

Right now BaseOkHttpClientFactory holds a Provider<Application> and a Provider<ConnectivityMonitor> named configProvider. Its static provideOkHttpClient passes both to ApplicationModule.Companion.provideAuthorizationOkHttpClient and null-checks the result with Preconditions. The same ConnectivityMonitor provider feeds the secure and auth clients, the client builder, MavenApplication via setUserAgent, and WebViewContainerView via injectConnectivityMonitor. So this value is really the user agent, and its type name is the only thing that is wrong. I want to rename the type to UserAgent rather than add a wrapper or alias, because an alias would keep the misleading name in circulation.

I keep the configProvider parameter names, the constructor and create shapes, and the module call as they are, so only the type changes. This cannot be done one file at a time. The ApplicationModule provide methods have to accept UserAgent or these factories will not compile. I need to update SecureOkHttpClientFactory, AuthOkHttpClientFactory and OkHttpClientBuilderFactory the same way, and the field and comments in AppComponentImpl. The web view's injector method probably wants a matching name, such as injectMavenUserAgent, and MavenApplication still needs a look. A test should check that the component builds and that the single user-agent instance reaches every client and the web view unchanged.